When a logged-out user taps the favorite action on a corner best cell, the app shows a "로그인이 필요합니다." toast and opens the old native login screen. The rest of the app is moving to the web-view login, so this entry point should open that screen too and keep the experience consistent.

Today CornerBestCell's click handler checks the login manager from RalmelixApplication. If the user is not logged in, it shows a toast and starts LogIn with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing login screen is reused rather than stacked. The area code is still reported either way. The need is to retarget that redirect at LoginWebViewActivity. The same redirect is repeated across many cells and fragments, such as the timetable cells, the alarm login cell and the daily food cells, so each one has to change in step, including its import. Otherwise some taps would open one login screen and others the other.

I'm keeping the fix to a swap of the target class in place. I'm not pulling the duplicated block into a shared helper, because the call sites reach the login state through different objects (getLoginManager, getLoginSession, AppStateHolder). Folding them together is a separate cleanup.

The reorder flag, the toast and the favorite branch stay as they are. A test should check that a logged-out tap starts LoginWebViewActivity with the reorder flag set, and that a logged-in tap goes down the favorite path.